The download handler service compares download status against bare integers such as 0, -1, -2, -3, -4 and 1 through 5, both when it decides whether to act on an intent and when it switches on the current status to pause, resume, install or restart. A reader cannot tell from these numbers which state is meant, and a typo would compile without complaint. Other parts of the downloader have the same problem. The comparisons should name the download states they mean, so the code reads clearly and stays in line with the shared set of status values. Behaviour must not change.

Today DownloadHandlerService works on raw status numbers. In the intent branch it returns false when getStatus() equals 0. It drops the notification entry only when the download is over and a config value is 0, and then only if another config value is below 2 or the status is not -1. In handleDownloadStatus it switches on the status. Cases 1 to 5 pause the download, cancel the Wi-Fi pause reserve and fire notification event 5. Case -2 resumes or restarts depending on canResume. Case -3 shows the failure toast, checks the installed package, and may reset the notification with setStatus(-3, …). Cases -4 and -1 go down the retry path.

These numbers are status codes that already have names in the downloader's status constants class, DownloadStatus. Writing them as literals hides intent. You have to know that -3 means success and -1 means failure to follow the install and retry logic. Sibling classes such as AppDownloadManager, DownloadTaskHandler and DownloadCallback use the same literals, so I am replacing them across those files together.

I import DownloadStatus and write each literal as its named constant. 0 becomes INITIALIZE, 1 to 5 become PREPARE, START, CONNECTED, DOWNLOADING and RETRY, -2 becomes PAUSED, -3 SUCCEEDED, -4 CANCELED and -1 FAILED. This includes the -3 passed to notification.setStatus, because that is the same status domain. I could add local constants or an enum, but the shared constants class already exists. Switch labels need compile-time constants, and static final ints work where an enum would not without changing getStatus(). So referring to the existing class keeps the switches valid and the values identical.

The edge that needs care is the mapping itself. Each constant must hold exactly the number it replaces, or the switch quietly sends a state to a different branch. This service's pause group covers only 1 to 5. AppDownloadManager's pause group also takes 7 and 8, which it names RETRY_DELAY and WAITING_WIFI. I must not add those to this switch, because that would change behaviour. Some integers are not statuses and stay as they are: the 5 and 6 passed to onNotificationEvent, and the config thresholds 2, 0 and 1. The StringDecoder.decode calls are left as they are.

A test should pin down that behaviour is unchanged. It should check three things. First, an intent for a download in the initialize state still returns false. Second, each of PREPARE through RETRY triggers pause and notification event 5. Third, PAUSED, SUCCEEDED, CANCELED and FAILED each reach their existing branches. A small assertion that each DownloadStatus constant equals its old literal would also catch a wrong value.